The order-item views for car (and bus) orders use local names that say nothing about what they hold. The inflated root view is called `inflate`, which is also the name of the method that produces it. The car brand string is `str`, and the call-row layout is `linearLayout`. Anyone editing these classes has to trace each variable back to see what it means. Rename these locals in the car detail order item so each name says what it holds. Behaviour, layouts and click handling must stay exactly as they are. This is a readability cleanup, and it is meant to match the same cleanup in the sibling V5 and bus items.

The view-creation method reads `subChannelId` from the order item. For "17" or "18", compared case-insensitively, it inflates the driver layout and wires up the car info, car number, driver name and call button views. It sets the call button's icon typeface and hides the button when there is no mobile number. It also registers this item as the click listener on both the button and the enclosing call row. Any other value, null included, inflates the address layout and picks up the address view. Both paths then look up the date, title and detail views and return the root. In `createActionButton`, two branches build a brand string. It is empty when `carBrand` is empty, otherwise the result of `getSafeString`. One branch prefixes it to `carLevel` for the car info text. The other places it between the provider name and car level, separated by spaces.

Nothing here is broken. The trouble is naming. The root view local is `inflate`, so lines like `inflate = inflate(getContext(), ...)` read as if the method were assigning to itself. A reader has to work out which is the call and which is the variable. `str` and `linearLayout` name a type, not a purpose. I want `view` for the root, `callRow` for the row layout and `carBrand` for the brand text. The last two also match the resource ids `order_call_row` and the `carBrand` field they come from, which makes the mapping obvious.

I considered doing more: pulling the repeated brand expression into a helper, or replacing the literal 8 and 0 with View.GONE and View.VISIBLE. I'm not doing either. The aim is a pure rename with no chance of behaviour change, and the existing comments already explain the 8/0 values. I'm also leaving the raw id 2131756595 for the date view alone. Its meaning is unclear and it needs a separate look rather than a guess.

Edge cases are about scope, not logic. The renamed `view` is declared without an initializer and is assigned in both branches before use. Keeping that shape keeps definite assignment intact. The two `carBrand` locals live in separate branches, so they don't clash with each other. They also sit alongside the field `this.carOrderItem.carBrand` without shadowing it, because the field is always accessed through `carOrderItem`. `view` does not collide with any field I rely on. The method `inflate(...)` is still called by name, and now it is unambiguous. The comments about the driver/address split and about empty brands leaving both spaces still hold unchanged.

The same renames belong in the V5 car item and in both bus items: `view` for the root, plus clearer parameter names in the bus helpers `formatDepartureTime` and `abbreviateName`. That keeps the family consistent. Other order-item classes probably share the pattern and are worth checking for the same treatment.

Since this is a rename, the compiler does most of the checking. A test should pin down behaviour that must not move. For subChannelId "17", "18" and anything else, the correct layout's views should be non-null. The call button should be hidden when mobile is empty and shown otherwise. The car info text should equal brand plus level. The self-drive detail text should keep two spaces when the brand is empty.